The adapters and fragments load images through calls like `d.e.a.b.f(...).m(...).v(...)`. These names are unclear, so it is hard to see that this is image loading into an `ImageView`. I want every image load written in the image library's readable API so the code is maintainable. Loading behaviour must not change.

In `PublicPileAdapter.convert`, the station image is loaded with `d.e.a.b.f(view).m(url).v(imageView)`. The same pattern shows up in several other adapters and fragments: `b.e(context)` or `b.c(context).g(fragment)` to pick a request manager, `m`/`l` to load, and `v` as the target. From the chain's shape this probably corresponds to Glide's with, load and into. Glide's public entry point is `Glide.with`, which offers the same View, Context and Fragment overloads, so I can map each call one to one: `Glide.with(view).load(url).into(imageView)`. In the fragment case, `c(getContext()).g(this)` becomes `Glide.with(this)`.

I'm switching every call site together rather than adding a wrapper helper. The chain is short, and a wrapper would only hide it again. Each file needs the `com.bumptech.glide.Glide` import. The dependency should already be present if these are its minified names, but I still need to check the build file and the ProGuard setup. A test should check that the station image still loads from `getImageUrl()` into `R.id.image`, with the surrounding text binding unchanged.